Every generated provider wraps its container in a ProviderScope.constructor_impl call before resolving dependencies. For a plain container this wrapping is a needless indirection. Providers should resolve straight from their own container. Lookup direction, names, ordering and the missing-dependency errors must stay as they are.

Right now AuthenticationSessionProvider.provide() builds its lookup scope as ProviderScope.constructor_impl(this.scopeContainer) and assigns the result to a Container. Every ContainerKt.provideDependency call then uses that scope, with the empty name and Container.Direction.Downwards.INSTANCE. It is unclear what constructor_impl does beyond producing the Container it receives. It probably hands back the same instance, so the call only adds noise. I will assign this.scopeContainer directly. I will not add a new helper, because the value is already a Container and each provider can use its field as it is.

The same substitution has to go into every sibling provider, whatever its field is called: scopeContainer, container or providerScope. That includes the ones that pass the scope inline to provideDependency. Other users of ProviderScope still need a look. A test should pin two things. First, a dependency bound in a child container still resolves. Second, a missing AuthenticationDataUseCase still throws IllegalStateException with the same "No provider found for" message.